ConfigManager and ServiceLocator are each imported from many different packages across the codebase, and this file imports them from base.config and platform.service. Every file should use the one canonical location for each class. That keeps builds consistent and stops the scattered aliases from drifting apart.

This file imports ConfigManager from base.config and ServiceLocator from platform.service. Its neighbouring imports, base.config.KvItem and app.res.strings11.UriUtils, stay as they are. Across the project the same two classes appear under many package names: app.config, app.core.settings.remote, app.infra.util.service, toolkit.service, and others. Related files are moving to app.config.data.ConfigManager and app.res.strings11.service.ServiceLocator. This file has to follow, or it will keep pointing at a package that is probably going away.

The fix is to repoint these two imports. I won't add aliases or re-exports in the old packages, since that would keep the scattered layout alive. KvItem stays in base.config, and I still need to check that it doesn't depend on ConfigManager sitting in the same package. I also need to confirm that the canonical classes expose the same methods this file calls. The main test is that the module compiles. Beyond that, config lookups and service resolution in the comment and mention code should behave the same after the move.